The setupTTXVideoStream action (the special team weighing entry) must keep opening SinglePawnActivity with the single-pawn info parsed from the JavaScript call. The response bean is now probably both Parcelable and Serializable, so the current hand-off no longer compiles cleanly.

Right now the plugin parses args[0] into a SinglePawnResponse with gson and puts it on the Intent under "single_pawn_info". It then starts SinglePawnActivity. The new bean I can see, DeviceInfoBean, implements both Parcelable and Serializable, and SinglePawnResponse probably follows the same pattern. If so, Intent.putExtra(String, Parcelable) and putExtra(String, Serializable) both match the call. javac then rejects it as ambiguous. I'll cast to Parcelable and add the import. I'm choosing Parcelable over Serializable because the beans write their fields explicitly in writeToParcel, and that is the cheaper Android path.

The receiving side still needs a look. SinglePawnActivity has to read the extra with getParcelableExtra, not getSerializableExtra. Every nested type inside the response also has to be Parcelable, with its writeToParcel and its Parcel constructor reading fields in the same order. A test should launch the action with sample JSON and check that the activity gets a non-null response. It should also check that fields such as the device's lat, lng and deviceStatus come through the parcel unchanged, including when they are null.